The info screen no longer builds against the reworked settings and application classes. It still reads switch states, ping options and the diagnostic log through accessors that those classes have dropped or renamed. I want the screen to restore every saved switch and option exactly as before, with the same keys and defaults, and to keep writing its ads and Play-services messages to the app's in-memory log. Until it compiles, the app cannot ship, and it matters that users' saved settings come back unchanged.

Today, when the screen sets up its views, it restores the notification, chart, clipboard-scan and history switches by calling getFlag with setting numbers 1, 2, 6 and 7 on LogSettings.instance. It reads the ping count, interval, packet size and TTL through a field called prefs. It records its ads decisions by adding strings to PingApplication.instance.logs. None of these names exist anymore. LogSettings now exposes a public SharedPreferences field named preferences and a boolean accessor, isEnabled(int), next to setFlag. PingApplication now holds a static final logger whose entries list is synchronized. The fragment is simply out of step with those classes.

The fix follows the new surface and does not add compatibility shims. I could put a getFlag alias and a prefs field back on LogSettings, but that would keep two names for one thing, and PingFragment has already moved to instance.preferences and SettingKeys. Going through PingApplication.logger instead of the instance also helps. The logger is static and initialised with the class, so a write from the fragment no longer depends on onCreate having assigned instance. That dependency was probably never a problem in practice, but the new route removes it.

Behaviour should stay the same, so I check the semantics. isEnabled looks up SettingKeys.keyOf(n) and falls back to true only when defaultOf(n) is 1. With nothing stored, notifications (1) start off, while the chart (2), clipboard scan (6) and history (7) start on. Because the alert switch's visibility follows the notification switch, a fresh install hides it. The interval default is String.valueOf(defaultOf(8)), which gives "1", and per the existing comment "1" selects index 2. The ping count, packet size and TTL keys stay as literal strings with defaults 0, 56 and 64, exactly as now. I only rename the field they are read through.

One ordering edge remains. LogSettings.preferences is null until PingApplication.onCreate assigns the "preferences" file, so any read before that would throw. Fragments are created after the application, so this should hold. I also keep every setChecked call ahead of its listener assignment, as the comment requires, so restoring state does not look like a user toggle.

Other code probably still uses the old names. ToggleListener, InfoToggleListener, PingCountSelectedListener, IntervalSelectedListener and PacketFieldWatcher most likely write back through LogSettings, and any of them that touch prefs or getFlag need the same rename. setFlag keeps its name, but those call sites still need a look. Any other screen that appends to PingApplication.instance.logs has to move to the logger as well. A project-wide search for the old identifiers should find them all.

A test should pin down the restore path. With empty preferences, the four switches should come up off, on, on and on, the alert switch should be hidden, and the interval spinner should sit at index 2. With stored values, each switch and spinner should reflect them, and packet size and TTL should show their stored numbers or 56 and 64. No listener should fire during setup. When ads are disabled, "InfoFragment: ads disabled" should appear in PingApplication.logger.entries and the banner should be hidden.